HomeLotteryTemplate takes and stores a Glide request manager through a one-letter type name, `i`, imported from com.bumptech.glide. That tells a reader nothing and is out of step with the other home templates being moved to readable types. It should use Glide's `RequestManager` type instead, so it reads clearly and matches its siblings.

Today HomeLotteryTemplate imports `com.bumptech.glide.i`, keeps it in the `requestManager` field, and accepts it through its constructor. The name is unclear. The object is used as a Glide request manager, and the sibling templates (HomeFourTemplate, GuessLikeTemplate, HomeSellerRecommendTemplate, BannerImageCreator, GlideImageHolder) and HomeThemeAdapter are getting the same treatment. I want this file to use `RequestManager` too. That way, whoever builds these delegates passes the same type to all of them.

The work is narrow: swap the import, the field type and the constructor parameter. The body and behaviour stay the same. The callers that construct HomeLotteryTemplate, and anything like ImageLoader that receives the field, probably need checking so they accept `RequestManager`. I am not editing them blindly. A build, plus loading the lottery cover on the home page, should confirm the image still appears and opens the lottery page.